Submitting an after-sales request crashes when a chosen picture's path has no "." in its file name, or when the only "." is in a folder name. The upload should still find the saved picture, whose base name is then the whole file name, and go through.

For each path in Bimp.mDrr, the current code takes the substring between the last "/" and the last ".". It then builds FileUtil.getSaveFilePath() + name + ".JPEG". If the file name has no dot, lastIndexOf(".") is -1. If the only dot is in a directory, it lands before the slash. Either way the end index is smaller than the begin index and substring throws. The picture grid that saves these bitmaps now keeps the whole name when there is no dot, so the upload has to derive the same name or it won't match.

I'll read the path once into a local. I'll use the last dot only when it comes after the last slash, and otherwise go to the end of the string. That gives the same result as the grid's check that the dot is at or after the name's start. The other upload screens get the identical expression. Tests should cover "/a/IMG_01.jpg" → "IMG_01", "/a/IMG_01" → "IMG_01", and "/a.b/IMG" → "IMG".